Looking up history or search results needs the package manager, and that lookup can fail when a stored app can no longer be resolved. The database queries should report that failure to their callers rather than deal with it themselves, so the launcher and its tests decide how to react.

Right now `getHistory` and `searchItems` in `LauncherDatabase` declare no checked exceptions. The history one runs a join on content_history_table ordered by content_timestamp descending. The search one selects from `ContentsTable.tableName2`, and only does so when the key is not empty. Each turns rows into a list of `ContentItem`. Building those items probably involves a package-manager lookup that can throw `PackageManager.NameNotFoundException`, for example when an app was indexed and later uninstalled. I could catch it inside each method and quietly drop the row. That would hide a stale index from the service and put skip-or-fail policy inside the database layer, so I'd rather declare the exception on both methods and let callers choose.

Every caller of these two methods now has to catch or declare the exception. I still need to check the search view and service code for that. The new Robolectric tests already call `searchItems("66")` from a helper that declares `throws Exception`. A test should pin down that a T9 key like "66" still finds the indexed contact. It should also check that an empty key still returns an empty list without touching the package manager.